A symbol query key knows which languages it supports, but not that a type contributor for some language may report the same concept under a different kind name. Queries built from a key therefore match only its own name and can miss types that a VLOG, VHDL, e or PSS contributor files under another name. Each key should be able to tell, per language, which other kind names mean the same thing, so that searches and type views treat those names as equal across languages.

Today each SymbolQueryKey constant holds a DVTSymbolKind and an EnumSet of supported languages. The nested Constants class keeps fixed language sets, and getAllSupportedLanguageKinds returns ALL_KINDS. Nothing on the key records the names that contributors use for it. I would rather ask the contributors than hard-code a table of aliases. The TYPE symbol kind already exposes its language contributors, and a BaseTypesViewContributor can look up a kind by the key's name() and report that kind's name. Asking them keeps the result in step with whatever each language actually registers.

The lookup goes through DVTSymbolKind.TYPE's contributors and skips any that are not a BaseTypesViewContributor or whose language is outside the requested set. It also skips a null kind, a null name, and a name equal to the key's own name field. It returns null instead of an empty set, so callers can tell "no equivalents" apart from a result. I also want an all-languages set next to ALL_KINDS; it holds the same four languages.

Results are kept per language in a static EnumMap. Enum constants are built before the enum's other statics are initialised, so an initialiser on that field would wipe anything the constructors had written. That is why the field gets no initialiser. Callers must still cope with it being null, and I need to check that contributors are registered by the time the constructors run. A test should pin down that an alias name reported by a contributor in a matching language is returned, and that the key's own name is excluded. It should also check that contributors for other languages are ignored and that null comes back when nothing qualifies.